When a mine detail request fails, the UI gets the error state twice. The repository emits an error UiState, then throws, and the catch emits the exception's message again. The error should reach observers exactly once, so a single failure doesn't show duplicate messages or toasts.

Right now, in both flows in MineDetailRepository, the resp.doError block first emits a BaseViewModel.UiState with isLoading false and isError set to the message, then throws NetException(it). The existing comment says the catch below keeps that exception's message, so each failure produces two error states. I'm dropping the emit from both doError blocks and keeping the throw. Throwing is what ends the flow, so the catch becomes the only place that emits the error. The alternative is to keep the emit and stop throwing, but then the flow wouldn't end early and later code would run. I'm also rewording the comment to say the catch emits the message once.

The same duplication pattern exists in LoginCodeRepository, where it emits both a LoginUiState and a UiState for success, so that gets cleaned up alongside. A test should drive a failing response through each flow and assert exactly one error state arrives, carrying the server's message.